Several places in the app and its tests still spell out colours and menu arguments as raw literals. The invite tests compare row backgrounds against 0xFFFFFFFF, another test hard-codes 0xFFFFD700 for the gold follow icon, a web view's background is cleared with 0x00000000, and menu items are added with bare zeros. Readers have to decode what each number means, and a hard-coded hex value can silently drift from the colour resource it is meant to match. The code should say what it means, using the platform's named constants or the project's resources.

In the invite tests, the expected background of an unselected user row is written as 0xFFFFFFFF in three tests: the one that taps the first row of the list, the one that rebinds the first row, and the one that opens the selectable list by event key and by userIds extra. The selected rows are already compared against the green_sea resource colour, read through getResources().getColor. So one expectation is a named resource and the other is an opaque integer. Color.WHITE has the same value as 0xFFFFFFFF, so the assertions keep their meaning and now read the way the neighbouring green check does. The test file needs an import of android.graphics.Color.

I use Color.WHITE and not a project colour resource because the rows are plain white. That is a platform value, not a themed one, and inventing a resource for it would add indirection with no benefit. The gold follow icon in the view-post test is a different case. It stands for a project colour, so I compare it against a.getColor(R.color.gold). If that resource ever changes, the test follows it instead of breaking on a stale hex. I should check that R.color.gold really resolves to the colour the menu icon is tinted with.

The same cleanup reaches production code. The web view background becomes Color.TRANSPARENT, and the menu.add calls in ViewEventInfoActivity and ViewUserActivity take Menu.NONE for group, id and order. Menu.NONE is 0, so the existing comment about id-0 items still holds. onOptionsItemSelected still hands these items to super, which starts the item's intent. I update that comment to name Menu.NONE. None of this changes behaviour, so the existing assertions are enough to pin it down.